Logging in the login flow and across the app goes through an unclearly named wrapper, dv.a_2, with opaque methods (a.b, a.e, a.f), so it is hard to tell which log level is meant. We want standard Timber logging everywhere, with no behaviour change.

In LoginActivity, the code reads the pending deep link from deepLinkManager. When it is an OpenOfferPaywallIntention, it logs it through a_2.a.b and then calls deepLinkManager.setLast. The other call sites show how the wrapper's methods line up with levels. The b method carries plain messages, so it is debug. The e method takes a bare throwable and f takes a throwable plus a message, so both are error level. Here that means b becomes Timber.d, and the dv.a_2 import gives way to timber.log.Timber. I am not keeping a thin wrapper around it, because that would just bring the same indirection back. Calling Timber directly makes each level obvious where it is used.

The same swap has to happen in every other file that uses the wrapper. Some of those call dv.a_2 fully qualified instead of importing it, so searching for the import alone would miss them. Once nothing references dv.a_2 any more, it can probably go. I still need to check where the Timber tree gets planted at startup, or the output may silently disappear. The control flow here does not change. A test should pin down that an OpenOfferPaywallIntention still reaches setLast and that other intentions are left alone.